The audio screens bind only to the playback service, so the audio cache service has no tie to the screen's visible lifetime. While an audio screen is showing, the cache service should be running and connected. It should be released again when the screen stops, so nothing leaks.

Right now onStart in Audio119441 binds audioConnection to the playback service with BIND_AUTO_CREATE and registers the local broadcast receiver. onStop undoes both: it unbinds, clears serviceBound and bindRequested, and unregisters the receiver. Nothing does the same for AudioCacheService, so the cache has no client tied to the screen. I'll bind it next to the playback service, using an intent with the "com.ElraRia.AudioCache.action.START" action aimed at AudioCacheService, cacheConnection, and BIND_AUTO_CREATE. The bind goes behind a !cacheServiceBound guard, and onStop unbinds and clears that flag. This matches the existing start/stop pairing, so a repeated onStart doesn't bind twice.

The flag is probably set in cacheConnection's onServiceConnected. If so, a stop that comes before the connection arrives would skip the unbind, and that still needs a look. The fields and connection must exist here, and the sibling Audio activities need the same pair. A test should check one bind per start and an unbind on stop.